In the personal rank total brief list panel, the Money tab shows the same cached list as the Score tab, because both tabs read one shared cache. Each tab should show the data cached for its own ranking type, so Money rankings actually appear under Money.

Right now `fillTabData(int type)` picks the `GroupChartListView` for the given type. It then always asks `ChatDataManager` for `getPersonalRankTotalBriefList(0)`. Whatever type is passed, it reads the cache at index 0, and the doc comment even says both types read the same cache. The only per-type difference left is in how entries are filtered: Score keeps only entries with `showFlag` 1 plus the mode map, while Money shows every entry with no modes. So the Money tab shows the Score data, unfiltered. The fix is to pass `type` through to the cache lookup and update the comment to say each type reads its own cache.

I'm assuming the cache manager keys its caches by the same type values this panel uses for its tabs. That probably holds, but it still needs a check, along with confirming the Money response gets stored under its own type. When the Money cache is missing or empty, the method should simply return true for an empty tab, as the existing null checks already allow. A test should fill the two caches with different lists and check that each tab shows only its own entries.